The initialization screen types are passed around as bare integers such as 1001, and the same numbers have to match in DisasterActivity, DisasterPresenter, MainActivity, PatientFragment and InitializationActivity's switch. Readers can't tell what 1001 means, and a typo silently opens the wrong screen. Each value should carry a meaningful name that all callers share.

Today DisasterActivity puts "type" → 1001 into the extras map when it launches InitializationActivity after adding the patient id to LocalPatientRepository. InitializationActivity switches on that value: 1001 opens InitializationRequiredFragment, and 1012, 1018, 1016 and 1013 open the occurrence, paramedic-opinion, vital and case-history fragments. PatientFragment computes these same codes, plus 1000 and 1010. Nothing ties the numbers together, so each site just repeats literals. The project already has a Code utility holding constants like LOADING_HIDE, so that is the natural home for named init codes. It fits better than a separate enum because the switch in InitializationActivity needs compile-time int constants.

In this file I only need to import Code and replace 1001 with Code.INIT_START. The other callers and the switch get the same substitution. The numeric values must stay exactly as they are so behaviour doesn't change. A test should check that launching from DisasterActivity still reaches the required-fields fragment.